The process-complete screen will no longer build once BillCache and the logging code take their new names. It still reads and writes the shared bill queue under an old field name. It also logs "Show Loading" through a helper whose package and method names are unclear. Other screens are being moved to the readable names, and this screen should be moved the same way. The next-bill button, the opening of the next bill and the loading log must keep working exactly as they do now. The doc comments should name the same field the code uses.

Here is what the screen does today. In bindData, if BillCache.billQueue is null it calls loadBillList. Otherwise it removes the current activity id from the queue and shows nextBillButton when the count is above zero and broadcastBill is false. When the bill list arrives in message case 2, the handler replaces the global queue with a new BillQueue built from the fresh bills and drops the current id. openNextBill prefers BillCache.broadcastQueue. Without it, openNextBill opens the first bill from the queue's getBills. openBill falls back to the queue's next() when it is handed a null bill, and does nothing if there is no queue. Message case 1 shows the loading overlay and writes a debug log through com.aphidmobile.a.a_2.b.

Once BillCache exposes the queue as queue, every read and write of billQueue here stops compiling. The companion adapter moves billSequenceList to sequenceList in the same way. The logging helper is to be reachable as com.aphidmobile.utils.AphidLog, with readable level methods. MainFunctionActivity switches its logging to AphidLog.i, and DoneBillGroupListFragment moves to EventBus register/unregister.

I could put a billQueue alias back on BillCache so this file stays untouched. That would leave two names for one piece of global state, and it works against the point of the cleanup, so I rename every use here instead. For the log call I use AphidLog.d with the same tag and message, because it is a debug trace for the loading view and should stay at that level. The Javadoc on openNextBill and openBill mentions billQueue.next() by name, so it has to change too. Otherwise the comments would point at a field that does not exist.

Nothing about the logic should move. The null checks, the removeId calls, the count and size conditions tied to broadcastBill, and the broadcast-queue precedence all stay as they are. I should search the rest of the project for any remaining billQueue references; that still needs a look. A test should pin down four things. With no cached queue, bindData triggers a load. With a cached queue, bindData removes the current id and shows the button only when bills remain and broadcastBill is false. After a load, the queue holds the fresh list minus the current bill. openBill(null) opens the queue's next bill when one exists.